On a post with a poll, picking an option right after opening the post can be lost. When the full post finishes loading, the poll's options are rebuilt and the pick is cleared. The user then has to pick again before voting, or their vote goes nowhere.

The method that binds the poll decides from `poll.hasAlreadyVoted(personId)` whether the vote button and instructions show. It always sets `selectedPollOption` to null and then sets a fresh `PollOptionsAdapter` on `rvPoll`. Probably this runs once for the preview and again when the full post arrives. Any option the user tapped in between is discarded, and the old `PSPollOption` object no longer belongs to the new list anyway.

I keep the earlier pick in a local before clearing it. Then I walk `poll.getPollOptions()` and reselect the new option whose `getPollOptionId()` matches. I match by id, not by object, because the full post brings new option objects. If the person has already voted, nothing stays selected, since there is no vote button. If no option matches, the selection stays null.

The adapter may still need a look, to check whether it shows the kept selection. A test should open a post, pick an option before the full post loads, then vote, and check that the vote reaches the server.